The HTTP result handlers in SMSCodeActivity and many other request helpers branch on bare error codes (6, 4000, 4001, 4002). Readers have to guess what each number means, and the copies can drift apart. Each code should be named once and shared everywhere.

Today the `when` over the result code in SMSCodeActivity matches the literals 6, 4002, 4000 and 4001. From the log text alone, 6 seems to be a data-fetch or parse failure, 4002 an IO exception and 4001 a timeout or unreachable network. 4000 is the case that shows the server message when the stored Hawk "networkStatus" is 1, which is also the default. The same literals repeat in about a dozen coroutine helpers and activities. Nothing ties them to wherever the codes are produced, probably an HTTP error handler. So a change at the source would silently break these branches.

I'll reference named constants on HttpErrorHandler instead: CODE_PARSE_ERROR, CODE_IO, CODE_UNKNOWN and CODE_TIMEOUT. Each must keep the exact numeric value it replaces, so every branch behaves as before. I'm leaving 504, 400 and 500 alone because they are plain HTTP statuses. The constants need not be compile-time `const val` to stay valid `when` branch conditions. I also need to check that no two of them share a value, which would make a branch duplicated or unreachable. Every other handler needs the same substitution. A small test should pin each constant to its old number.